The app's image-loading helper class is called ImageLoader2, but there is only one such helper. The "2" suffix suggests a competing first version and confuses anyone reading the adapters and screens that load thumbnails and racket images. The class should carry a plain, unnumbered name, and every call site should use it.

In the report video adapter, the thumbnail is loaded through ImageLoader2.loadImageSized. It is given the local small-video image path, or the thumb URL when that file doesn't exist, along with the matchreport_videoloading placeholder. Other adapters, share themes, racket screens and the course activity use the same static helpers: loadImage, loadImageSized, loadImageWithTarget and loadResource. The problem is only the name. I'm renaming the class itself to ImageLoader rather than adding an alias or a subclass. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Every import of unnamed.ImageLoader2 and every call site has to switch over, including files outside the ones I'm editing directly. I still need to search for leftovers in other places, probably in other modules. Behaviour must not change: the same arguments and the same placeholder go to each method. A compile of the whole project is the real check here. A quick look that the video thumbnails still load and fall back to the URL would also confirm nothing moved.